The success dialog after saving a profile in EditProfileActivity is built through locals with unclear names, alertDialog2 and alert11. They suggest there are other dialogs, and they make the code harder to read. The neighbouring screens are getting the same cleanup. What is wanted is clearer naming with exactly the same behaviour: same title, message, non-cancelable state, OK handling and ad flow.

At present, when the profile update succeeds, the code stores the login flag and full name. It then creates an AlertDialog.Builder called alertDialog2 with the app name as title and the response message as text. The dialog is not cancelable and has an OK button whose listener resolves an advertise model and decides whether to show an ad before dismissing and finishing. The builder's result goes into alert11, which is then shown. The "2" and "11" suffixes suggest sibling dialogs that don't exist, and the alert11 variable is only used once. I'm renaming the builder to builder and chaining create() straight into show(), the same way I'm doing in EarningTeamActivity so the screens read alike.

This is rename-only, so the listener body, the comment about the dialog being non-cancelable, and the responseCode "7" branch stay as they are. I considered keeping a named AlertDialog local, but nothing else refers to it, so chaining is simpler. I need to check that no other local in this scope is already called builder. A test should confirm that a successful response still shows a non-cancelable dialog with the response message, and that OK still dismisses and finishes the activity.